On the ambiance product sheet, an upright phone about 360 dp wide should show the four buttons in one row, sharing it evenly, with the 360 button whole at the right end. Today the sheet's tests never check this at any fixed screen size, so a clipped or shrunken 360 button can go unnoticed. The sheet should be checked at that size so the row stays right.

The test for the sheets, sheetsShowFieldsInfoShareAndViewers, opens SAmbianceProduct for BERGEN and checks the title, price, strike-through price and eco tax. It says nothing about the button row, and it runs at whatever default size the runner picks. So nothing covers a narrow upright phone, which is where the row is most likely to run out of room. The usual ways to fail are that the last button, activity_sproduct_detail_imagebutton_360, gets squeezed narrower than the others or pushed past the edge of its row. Whether the row's layout itself needs a fix is something I still need to check. Probably the buttons need to split the width evenly rather than each take its natural size.

For the test, I pin the screen with a Config qualifier of w360dp-h640dp on that one method only, so the other tests keep their current setup. Once the activity is open and laid out, I compare the 360 button's width with the share button's width. Equal widths mean the row is shared evenly. I also check that the 360 button's right edge equals its parent's width, which shows it is whole and sits flush at the end, not cut off. These checks rely on layout having run after setup, so the widths are real values and not zero.